The password reset screen's networking code is hard to read. Lambda parameters are named `onSuccess` and `onErr`, which look like callbacks even though they hold a result value or a `Throwable`. `sendToken` takes a parameter called `adyToken`, whose meaning is unclear even though it is the user's auth token. Some lambdas declare parameters they never use. The login screen has the same problems. I want these names to say what the values are, so that reviewers can follow the success and error paths without misreading them. Behavior must not change.

In `PasswordResetActivity`, `updatePassword` calls `network` with two lambdas. The success lambda declares `onSuccess` and never uses it; it just calls `login(username, password)`. The error lambda names its `Throwable` `onErr` and sorts it into three cases: authorization errors, `HttpException` or `SocketTimeoutException`, and everything else. The login flow's `onError` block does the same sorting with the same naming. In the `sendToken(...).network` call, the success value is the notification token string, but it is called `onSuccess`. The error parameter there is called `onErr` and is never read. `sendToken` itself takes `adyToken`, and the KDoc describes it as the user's auth token.

Nothing is broken. The cost is readability. A name that starts with "on" reads like a handler, so `onErr.error("auth-1")` looks like a callback call rather than logging on an exception. `if (onSuccess.isNotBlank())` hides the fact that this is the notification token being stored. `adyToken` is unclear, and the KDoc already calls it the auth token. So I'm renaming: the error values become `throwable`, the string becomes `notificationToken`, and `adyToken` becomes `authToken` in both the signature and the KDoc `@param`.

For unused parameters, the obvious move is to drop the declaration and let Kotlin's implicit `it` take over. That works in `updatePassword`'s success lambda, because nothing there refers to an outer `it`. It does not work in the `sendToken` error lambda. That body reads `it.isNew` from the enclosing lambda's auth result. If I remove the parameter, the implicit `it` becomes the `Throwable`, and `it.isNew` stops resolving. So I'll write `{ _ -> ... }` there, which keeps the outer `it` in scope. For the same reason, the success lambda in that call keeps an explicit name: leaving it implicit would shadow the outer `it`, which that body also reads for `isNew`.

I also need to check `Shared.get(this).notificationToken = notificationToken`. The left side goes through the `Shared` receiver, so the new local name cannot be confused with the property. Inside `Observable.defer`, `subscribeNotifications(authToken, firebaseToken)` still passes the same argument in the same position. The `?: Observable.just("")` fallback and the early empty string for an already-saved token stay as they are. The error branches keep their order, messages, log tags ("updatePassword", "PasswordUpdateError", "auth-1", "auth-2") and `pd?.dismiss()` calls.

The same naming should apply everywhere else. `LoginActivity` has its own private `sendToken(adyToken: String?)` that needs the same rename. Its forgot-password dialog's `input` callback names the text `i`, which I'll change to `input`. Other activities probably use the `onSuccess`/`onErr` pattern with `network` too, and I'll go through them with the same rules: name what the value is, use `_` when a parameter is unused but an outer `it` is needed, and drop it only when no shadowing is possible. Since `sendToken` is public here, I'll also check whether any caller passes its argument by name, because a named argument would break on the rename.

As for tests, the main guarantee is that the code still compiles, especially the `it.isNew` reads in the `sendToken` callbacks. Tests that already cover these flows should pass unchanged. An authorization failure should show the invalid-credentials toast and dismiss the progress dialog. An HTTP error or timeout should show the server-error toast and log. Any other error should show the unknown-error dialog and log. A notification token that is not blank should be saved, and `isNew == true` should go to `NewPasswordActivity` whether or not the token step succeeds. If those paths have no tests, one that fixes the routing after a failed token send would protect against the shadowing mistake.